When the layout check passes, the procedure removes one KONG_BAI_GU_FANG and gives the player a DAHUIGUGUFANG. It does so even if the player has no KONG_BAI_GU_FANG to remove, so the result item is created for free. The player should receive DAHUIGUGUFANG only when a KONG_BAI_GU_FANG was actually consumed.

Right now the branch calls clearOrCountMatchingItems on the player's inventory, which also searches the inventoryMenu's craft slots, with a limit of 1. It throws the return value away. The next Player block then always builds a single DAHUIGUGUFANG stack and hands it over through ItemHandlerHelper.giveItemToPlayer. That means a player with no KONG_BAI_GU_FANG still gets the result. The fix is to keep the count returned by clearOrCountMatchingItems in a local that starts at zero, and to give the item only when that count is above zero. A separate contains-check before removing would mean a second scan of the inventory. The return value already tells me whether anything was taken, so I use that.

I leave the closeContainer call unconditional. The menu still closes whenever the layout matches, even if nothing was removed, and I reword its comment so it no longer claims this happens only after a successful craft. For a non-Player entity the count stays zero, so nothing is given. A test should check two cases: with no KONG_BAI_GU_FANG, no DAHUIGUGUFANG appears and the menu still closes; with several KONG_BAI_GU_FANG, exactly one is consumed and exactly one DAHUIGUGUFANG is given.